The on-device pronunciation scoring mapper still calls Kotlin standard-library and kotlinx immutable-collection helpers directly: CollectionsKt for list creation, size hints and empty lists, and ExtensionsKt/ImmutableList for the word and phoneme lists. Other modules, such as the practice stub, the voice service helpers and the message mapper, are moving to the project's own collection utilities and types, and this file should match them. The JSON record and the LocalPronunciation result must come out exactly as they do today: same keys, the same always-empty syllables array, and the same ordered word and phoneme lists.

Today this mapping file reaches into kotlin.collections.CollectionsKt in five places. The memory-failure marker list is built with listOf. The ArrayList capacity hints for word JSONs, local words and phonemes come from collectionSizeOrDefault(…, 10). The "syllables" value uses emptyList(). The phoneme and word lists handed to LocalWord and the result go through kotlinx's ExtensionsKt.toImmutableList and are typed ImmutableList. The rest of the codebase is switching these to project-local helpers, so this file is now the odd one out, and its imports tie it to libraries the other modules are dropping.

The need is consistency and dependency hygiene, not a change in behaviour, so each call maps one-for-one onto its local counterpart. listOf becomes ListFactory.listOf, which the practice stub already imports. collectionSizeOrDefault moves to CollectionUtil with the same default of 10. emptyList() becomes EmptyItems.INSTANCE, the empty-list singleton the voice-service file also imports. For the immutable wrappers I use CollectionsUtils. The practice stub types its immutable lists as AccentSet and the voice helpers return ChoiceList. That suggests these are the project's names for the persistent list types, and that LocalWord's phoneme field and the word list field probably expect them. I still need to check LocalWord's constructor and the result constructor to confirm that an AccentSet for phonemes and a ChoiceList for words are really what those slots take.

I could route everything through CollectionsUtils.toImmutableList, the form alignedWith uses. But toAccentSet and toChoiceList are the converters whose return types match the names I'm declaring, so I'll use those and confirm they exist. Wrapping phonemes and words in plain unmodifiable Java lists is another option. That would break the constructor types and drop the structural equality the domain objects likely rely on.

Edge cases are mostly about keeping things unchanged. The syllables array must still be present and empty on every word, and EmptyItems.INSTANCE has to be a genuine empty List so JsonArray serializes it as []. The capacity hint should stay 10 for non-collection iterables, though that affects only allocation. The marker list is matched against lowercased messages in isMemoryFailure, so its contents and order must stay the same: "out of memory", "bad_alloc", "failed to allocate", "cannot allocate". Word order and phoneme order must carry through the converters untouched. A word with no offset still omits duration in the local result and leaves offset_ms out of the JSON, which this change doesn't touch.

Elsewhere, the three removed imports go away and the new ones are added in sorted order alongside the existing unnamed imports. Callers that read LocalWord phonemes or the word list as ImmutableList would need their types updated, and I should search for them. The sibling files in this sweep are already doing the same for their own usages.

Tests should check that the JSON record has the same shape as before. Every word keeps a "syllables" key set to an empty array, and offset_ms is absent when the offset is null. toLocal should keep word and phoneme order and counts, and should null out durationMs when offsetMs is null. isMemoryFailure should still detect each of the four markers in a throwable's message chain, case-insensitively.